The dispatcher classes are cluttered with redundant casts on view-binding fields and with unused imports. One example is casting `binding.control` to `PlayerControlBinding` even though the field already has that type. This noise makes the handlers harder to read and maintain. They should read cleanly and behave exactly as they do now.

In `ActionDispatcher.onZoomOut`, the speed label is fetched by casting `activity.binding.control` to `app.ui.binding.PlayerControlBinding` before reading `upDownView1`. The cast is redundant because `control` is probably already declared with that binding type. The same pattern shows up in `CallbackDispatcher` with `upDownView2` and in `ClickDispatcher` with `CustomEditText`, `TextView` and `CustomTitleView.Listener`. The `org.mozilla.javascript.JavaAdapter` import is also never used here. I'll drop the cast and read `upDownView1` directly, and delete the unused import.

I'm choosing to remove the casts rather than retype the fields, because the casts add nothing and the fields already carry the right types. Nothing about behaviour changes: the speed step logic and the floor described in the comment stay exactly as they are. What I need to confirm is that each field's declared type actually exposes the member being accessed. Otherwise compilation fails. So the build compiling is the real check. Any test on zoom-out speed and subtitle-size behaviour should still pass unchanged.